The prescription list crashes when a prescription has no attached documents. Reading the first entry of an empty document list throws. Rows can also show the wrong thumbnail after scrolling: a recycled PDF or Word row can still show an earlier photo, and a photo row can keep a stale PDF or Word icon behind it. Every row should show only the thumbnail for its own document, and a prescription with no document should not crash the screen.

In onBindViewHolder I read documents_path.get(0).document_path, so an empty list throws IndexOutOfBoundsException. The image branch then reads that same first element again. I'll take the first document with firstOrNull and fall back to an empty string. An empty path then falls through to the image branch like any other path that isn't .pdf or .doc. That last point needs a look: setImageURI on an empty string is probably a no-op or shows nothing, but I should confirm. I'll reuse that local in the image branch instead of indexing the list a second time.

The thumbnail bug comes from recycling. The PDF and Word branches set only the background, and the image branch sets only the image content. Neither clears what the other one left behind. So in the icon branches I'll clear the drawable with setImageDrawable(null), and in the image branch I'll reset the background to 0. I'm leaving the substring matching and its order alone. A test should bind a prescription with an empty documents_path without a crash, and then rebind one holder from a photo path to a .pdf path and back, checking that only the right drawable or background is left.